In the second department patient inquiry tab, the sticky header shows only a static "共计" label. It should show the ward address selector, where picking an address reloads the data, and the count of patients not yet returned ("未返回:N人"). The header component that renders these exists but cannot be used from the tab as things stand. Its count also does not reliably update when the list changes, so users can see a stale figure. Please wire the proper header into the tab and make its count follow the list.

DeptPatientStickyHeader takes its list, context and refresh state as kotlin.jvm.internal.Ref.ObjectRef holders. It unwraps them with `context.element!!` and `refreshState.element!!` when calling getData from the Delivery149AddressShowWidget callback, and it reads `list.element.size` for the "未返回" text. Its own comment notes the flaw: the size read is observed, but list is a plain Ref, so replacing its element does not trigger recomposition. That wrapping is an unclear form for Compose code. It also forces nullable holders and `!!`, which the tab's real values don't need.

I'll make the constructor take the SnapshotStateList, the Context and the SmartSwipeRefreshState directly. getData then receives the real objects, and `list.size` reads the state list itself, so the count recomposes as rows are added or cleared. I'll update the comment to match and drop the Ref import. The MutableState parameters stay as they are. I'm not writing a new header inline in Tab2, because the class already carries the address selector and count layout.

In DeptPatientInquiryTab2 the stickyHeader block then invokes `DeptPatientStickyHeader(list, viewModel, context, keyword, date, toolSort, code, smartRefresh)(this)`. I need to confirm that `context` there is a non-null Context and `smartRefresh` is a non-null SmartSwipeRefreshState. The empty-list placeholders in the Tab1/Tab2 screens move to named item contents in the same pass. A test should pin down that the header text equals the list size, that it updates after the list is cleared or refilled, and that choosing an address calls getData with the tab's current keyword, date, sort and code.